The view models hand their coroutine steps to classes with opaque, numbered names like QrViewModelFetchPaymentDetailsClosure1x3 and QrViewModelSubmitDepositClosure1x5. Nobody can tell from a call site what runs on Main: whether it starts loading, shows an error, or ends loading. That makes the control flow in fetchPaymentDetails and the deposit submit hard to review and easy to break. The same pattern appears in the login and registration view models. I want every such step to carry a name that says what it does, with no change in behaviour, threading or ordering.

In QrViewModel, fetchPaymentDetails launches on Dispatchers.IO. It switches to Main to start a loading state, reads the token, and if the token is non-null starts three concurrent settings requests with async: QR, UPI and general web settings. It then awaits all three and applies them in one Main update. A catch block hands the exception to a Main step, and a finally block ends loading on Main. The deposit submit has the same shape. It starts loading, shows a session-expired step and returns early when the token is null or empty, posts the manual deposit, and then passes the response to a Main step. Like the fetch, it has a catch step and a finally step. All of these steps are separate classes with numbered closure names, and the numbering does not even follow the order in which they appear in the source.

The fix is to rename each class after its effect. The loading pair becomes StartQrDetailsLoading and EndQrDetailsLoading, and the three fetchers become QrSettingsFetcher, UpiSettingsFetcher and GeneralSettingsFetcher. The combined update becomes ApplyPaymentDetails and the catch step becomes LogQrDetailsError. The deposit path gets StartQrDepositLoading, ShowQrSessionExpired, ShowQrDepositResult, ShowQrDepositError and EndQrDepositLoading. I prefix these with Qr because the login and register view models get the same treatment, with ShowLoginError, EndLoginLoading, ShowRegisterSuccess and RunRegisterSuccess. A bare name like EndLoading would clash or confuse across files. I keep the classes and do not inline them as lambdas at the call sites. That would be a larger structural change that alters how the code reads, and a rename is enough to fix readability.

Only names change. The constructor arguments and their order stay the same: ApplyPaymentDetails still takes the QR result, the view model, then the UPI result, and so on. The asyncs still start before any await, so the requests stay concurrent. The early return@launch still runs the finally block, so loading still ends when the session has expired. The null-token path in fetchPaymentDetails also still skips the requests but runs finally. None of this is touched.

The class declarations themselves, probably in separate files, must be renamed to match, or nothing compiles. I also need to check for other references, such as tests, reflection or ProGuard keep rules that name the old classes. The gson type-token classes in login and register, now LoginResponseType and RegisterResponseType, need the same check, because gson reads their generic supertype at runtime. Renaming them does not change that, but any keep rule listing them by name would have to follow.

A test for this code should pin down behaviour that a rename must not disturb. In fetchPaymentDetails, loading ends on success, on exception and with no token, and the applied state reflects all three responses. In the deposit submit, an empty token shows the session-expired message and then ends loading, success shows the response, and a thrown exception shows the error. A clean build is the main check that every reference was updated.